The example program walks through soehrr features one at a time: report values, the template cache, and then appointment text. It never shows how the spreadsheet commands reach the client view, so someone reading it cannot see what renaming sheets, inserting rows, deleting columns or clearing cells sends to the spreadsheet control. The program should also send a small batch of these commands to a spreadsheet control and print each client call it records. Readers then see the real key, method and argument, and not just what the docs say.

Right now main runs reportValues, templateCache and appointmentText in that order. Each one prints a header and then prints what it observes. Nothing in the program touches the spread command classes under kd.sdk.sihc.soehrr.business.spread.command. Those classes only do anything once a batch invoker sends them to a client view proxy. A reader who wants to know the wire shape of a command has no example to run. I'll add a step between templateCache and appointmentText that builds a batch and prints what the client received.

To capture the calls I'll use RecordingClientViewProxy and not a real view. It collects the calls, and getCalls gives each one's key, method and argument, so printing them needs no UI at all. I'll print the argument through fastjson's JSON.toJSONString. That renders the nested arrays and selector objects readably, where their default toString would probably give unreadable identity strings. The batch goes through SpreadBatchInvoker.getInstance(client, "spreadap", ...).call() because that is the single entry point for a list of commands. The control key "spreadap" is probably the spreadsheet control's key, and I should confirm it matches what the report forms use. I'll type the list as SpreadCommand through Lists.<SpreadCommand>newArrayList. Otherwise Guava infers a narrower common type from the mixed command types, and that may not fit the invoker's parameter.

For coverage I'll pick one command of each kind. SetSheetNameCommand gets two Chinese names, which also shows that non-ASCII text survives serialisation. InsertRowCommand takes a Pair of a position and the counts, so I need commons-lang3's Pair. DeleteColCommand gets two column indices. ClearCellCommand takes a SpreadSelector in its "1:1:2:3" string form. I still need to check that SpreadSelector is already imported in this file, since only the other imports are obviously there. If this is ever turned into a test, it should pin down the order of the recorded calls and each call's argument JSON.